The expertise list row and the type-2 recognize-user row (sf_recognize_user_list_item) are each inflated through their own generated binding classes, which duplicate the row logic kept elsewhere. These rows should use the shared row bindings, so that behaviour for names, titles, avatars, selection and loading lives in one place.

Right now the mapper, for the layout/expertise_list_item_0 tag, returns a new ExpertiseListItemBinding. For layout/sf_recognize_user_list_item_0 it returns a new SfRecognizeUserListItemBinding. The recognize_user_list_item case in the other mapper is moving to app.sfbinding.RecognizeUserItemBindingImpl. The type-2 picker row is meant to be that same row, as the Zeus typealiases say. So the sf mapper should build RecognizeUserItemBindingImpl too, and the expertise case should build app.sfbinding.CalriZoItemBindingImpl. I'm only changing the returned class in each case and leaving the tag checks and IllegalArgumentException messages alone. I'm not adding a new mapper path.

Those Impl constructors find views by id: itemContainer, profileImage, nameText, titleText and checkImage for the user row, and itemContainer, nameText and loadingView for expertise. The expertise_list_item and sf_recognize_user_list_item layouts still need a look to confirm they carry those ids. Callers that cast to the old binding types probably need updating as well. Both Impls return false from setVariable, so any adapter setting variables by id won't work, and I need to check how adapters set them. A test should inflate each layout through the mapper, check the binding type, and check that the title hides when empty and the check image follows selection.